The user mapper doesn't compile against the reworked brand and contact code. The AppBrand values it matches on were renamed to GP and ABO, and parsePhoneNumber moved into the app.contact package. Update the mapper so it builds again and still maps phone numbers per brand.

Today the phone mapping in UserMapper matches AppBrand.PRIMARY and AppBrand.SECONDARY. PRIMARY parses the stored telephone directly. SECONDARY first runs it through encryptionUtils.decryptSecret and then parses it. The enum now exposes GP and ABO in place of those names, and parsePhoneNumber lives under app.contact, so I need to fix the import and rename the branches. GP keeps the plain parse and ABO keeps the decrypt-then-parse path. The comment about ABO being the only brand that decrypts, and about its uncaught decryption failure, should use the new name.

The enum probably has more values than these two, since an exhaustive when over it now needs a fallback. I'll map any other brand to a null phone rather than guess at a parsing or decryption rule for it. That assumes the phone field is nullable, which I still need to check.

Tests should pin down three cases: GP parses the raw telephone, ABO decrypts before parsing, and any other brand yields a null phone.